The settings button on the home screen does nothing when tapped. There is no way to reach the settings screen, where users change the wallpaper, choose the start page, switch on auto-sorting of icons, clear the image cache or open the about page. Tapping the button should open settings.

Right now `HelprActivity` wires up the search field, the hot-search title listener and the search view in its setup, but nothing is attached to the `home_setting` view, so a tap is ignored. The settings activity in the `setting` package, `HelprSettingAcitivity`, exists, but nothing starts it from home. The activity already routes other interactions through small listener classes that call back into package-private methods, as with `SearchTouchListener` and `switchToTab`. To stay consistent I attach a `HelprButtonClickListener` to `home_setting`, and it calls a new `onHelprButtonClick` on the activity. That method starts the settings activity with a plain explicit `Intent`. I am not using an inline anonymous listener because the file avoids them.

The listener class also has to exist in the home package, and the settings activity probably needs a manifest entry; I still need to check both. A test should perform a click on `home_setting` and assert that the next started activity's component is `HelprSettingAcitivity`. The settings test's `openSettings` helper relies on exactly that.